The item bindings, including the user purpose binding, store their variables under names that do not follow the `m`-prefixed convention their abstract base binding classes use. The purpose, the purpose click listener, and the checked and selected flags are written and read under the unprefixed names. This probably means values passed through the setters never reach the fields that the rest of the binding machinery uses, or that the classes do not build against their base classes. Every setter, the click handler and the binding pass should all use the base class's fields, so that a set value is what gets drawn and what a click delivers.

Right now `setPurpose`, `setOnPurposeClick`, `setChecked` and `setSelected` store into `this.purpose`, `this.onPurposeClick`, `this.checked` and `this.selected`. Each then sets its dirty bit under `synchronized(this)`: 0x2, 0x10, 0x1 and 0x80. `onItemClick` reads the listener and the purpose from those same unprefixed fields. `executeBindings` reads `checked`, `purpose` and `selected` from them into locals of the same names. The base classes in this family probably declare their variables as `mPurpose`, `mChecked` and so on, following the usual data binding naming. So the implementation either points at names that no longer exist or keeps its own shadow copies, which anything reading the base fields would never see. I still need to confirm which of the two it is against `PurposeItemBinding`.

The fix is to point every write and read at the prefixed fields and leave the logic alone. I could instead declare unprefixed fields in the subclass, but that keeps two copies of each value and lets them drift apart. The sibling bindings get the same rename: the interest category item, the note feed item and the search filter button. In the interest category binding, `handleCallback` also becomes `onItemClick`, so the click callback name matches across these classes. More bindings probably need the same treatment, and the build will show any I miss.

The dirty bits, the ordering (store first, then flag under the lock) and the local names inside `executeBindings` all stay as they are. The fields are reached through `this.`, so shadowing is not a problem. `selectedBackground`, `defaultBackground` and `selectedTint` keep their unprefixed names here. I need to check whether the base class declares those under `m` names too, or whether they belong only to this class.

A test should set each variable, run the pending bindings, and check that the views show the purpose text and the checked and selected styling. Where the base class exposes getters, it should also check that they return what was set. A click should hand the listener exactly the purpose last set, null included. With no listener, the click should be dropped. Replacing the listener should take effect on the next click without a rebind.